The ad loading manager's state names contradict how they are used. The flag that marks an in-flight load is called "loaded", and the flag that marks an ad as ready is called "pending", even though the comments above them say the opposite. The public check built on the first flag reads as "has this ad finished loading" when it really answers "is a load in progress". The two extra strings passed into load and loadAndShow have generic names that hide that they are a game ID and a game name. Please make the names match the meaning, without changing behaviour.

Right now `AdLoadManager` keeps two per-ad boolean maps. `loadedStates` is set to true just before `rewardedAd.load()` and set back to false in `onAdLoaded`, `onAdFailed` and `onAdInvalidated`, so it is true only while a load is running. Its comment says "正在加载的标记", which means the loading flag. `pendingStates` is set to true in `onAdLoaded` and to false on failure, completion and invalidation, and `isAdReady` reads it. Its comment says the ad is ready. So the comments are correct and the identifiers are wrong. `isLoaded(adId)` returns the in-progress flag, and `load` uses it to skip a second request while one is already running.

The cause is simple naming drift. The risk is real, though. Anyone reading `if (isLoaded(adId)) return` would conclude the code bails out once an ad has loaded. The opposite is true, and the ready case is handled separately by `isAdReady` on the next line. Someone "fixing" that apparent redundancy could break the guard against duplicate loads.

I could rewrite the comments to fit the names, but the comments describe the real semantics. So I am renaming the fields to `loadingStates` and `readyStates` and the public method to `isLoading`. I am also renaming `info1` and `info2` to `gameId` and `gameName` in `load` and `loadAndShow`. Those values go into the `extras` JSON that `AdEventListener` receives, and the new names say what callers are expected to pass. The key strings in that JSON stay exactly as they are.

Every use must move together. That means `destroy` clearing the ready map, `isAdReady` reading and removing from it, the reset at the top of `load`, the true assignment before `rewardedAd.load()`, and each listener callback. The failure and invalidation handlers set both maps to false. The loaded handler sets loading to false and ready to true. Completion only touches ready. I'll keep each assignment's value exactly as it is and change only the map it targets, so the two renames don't get crossed.

`isLoading` is public, so I still need to look for callers of `isLoaded` across the project. Each one has to switch to the new name. Each one also needs a check that it was actually treating the result as "in progress" and not as "finished loading". If any Kotlin caller passes `info1 =` or `info2 =` as named arguments, those calls need updating too. Positional calls are unaffected.

Since behaviour should be identical, a test should pin down the state machine. After `load` starts, `isLoading` is true and `isAdReady` is false. A second `load` during that window returns without creating another ad. After `onAdLoaded` with the underlying ad reporting ready, `isLoading` is false, `isAdReady` is true, and the stored callback gets the reward amount. After `onAdFailed`, both are false and the callback gets null. After `onAdCompleted` or `onAdInvalidated`, `isAdReady` goes false. Finally, calling `load` while already ready invokes the callback right away with the cached reward amount. It should also confirm that the values passed as `gameId` and `gameName` end up in the listener's extras as before.